The person and pay screens read and trim text fields and show toasts through small helper classes in separate packages. There are even two `EditTextUtils`, one under `input` and one under `text`. The value-editing screen should use the app's shared utility and toast helpers like the other screens. Its behaviour must stay the same: blank input prompts "请输入" plus the title, and the cursor starts at the end of the text.

Right now `saveValue` gets the field's text through `EditTextUtils.getTrimmedText`, so input made only of spaces counts as empty. When the value is empty it calls `ToastUtils.showToast` with "请输入" plus the title. Otherwise it puts the value into a Bundle under "value". During setup it sets the initial text and hint, then calls `EditTextUtils.moveCursorToEnd`. None of this logic is wrong. The issue is where the helpers live: trimming and toasting are spread over standalone classes, and `ChangePwdFragment`, `ChangePhoneFragment` and `PayPwdUpFragment` rely on the same scattered helpers. I'd rather point every caller at `AppUtils` for the text helpers and `UiHelper` for toasts than keep two same-named `EditTextUtils` classes in sync.

The swap is only safe if `AppUtils.getTrimmedText` keeps the same semantics: it returns a non-null, trimmed string, so `isEmpty()` can't throw. `moveCursorToEnd` has to place the cursor after the existing text. I still need to check both. The other fragments get the same import and call changes in the same pass. A test should confirm that whitespace-only input shows the prompt, that padded input comes back trimmed under "value", and that the cursor ends up at the end of the initial value.